Chapter parsing is awkward to follow because the same data goes by different names depending on the reader. Chapter entries built from MP4 atoms set a title and a time, while the ID3 reader sets a title and a position for the same thing. The reader's end-of-atom marker is called pendingOffset, which does not describe how it is used. I want one consistent vocabulary for chapter entries and for that end marker across the chapter readers, with parsing behaviour left exactly as it is, so the code is easier to maintain.

Today the MP4 chapter reader builds each BookPart by assigning a title and a time. The chpl path divides the raw start by 10000L before storing it. The sample-table path stores a running time per entry, and its fallback names each part with its 1-based index as a string. The ID3 reader fills the same kind of object through title and position. So one concept, where a chapter begins, has two field names, and anyone reading the parts has to know which reader produced them. Separately, findAtom stores absoluteOffset + atomLength into fileBlockReader.pendingOffset. Callers then compare reader.position against it to reject a title that runs past the chpl atom. The ID3 reader uses the same field as the offset of the next frame. That is a bookmark, not something pending.

I am settling on key for the label and start for the chapter's start, and on mark for the reader field. The alternative of keeping one of the existing name pairs would still leave a reader using a name that mismatches the other. Renaming the shared fields at their declarations forces every use to move together. BookPart and FileBlockReader are shared, so the Id3ChapterReader uses must change along with this file. Other users of these fields probably exist and still need a look; the compiler will point them out. The findAtom doc comment and the inline comment about the chpl bound should say mark too, so they stay accurate.

This is a pure rename, so the arithmetic and checks must stay exactly as they are. That covers the division by 10000L, the check that position does not exceed the end marker, the 16777216L atom size limit, the returned payload size of length minus 8, and the 1..count fallback numbering. A test should parse a file with a chpl atom and one with sample-table chapters. It should confirm the same start values and labels as before, including the numbered fallback. It should also check that a title overrunning the atom still raises the cached error.